The DAOs behind identifiers, passes, tickets and payment cards no longer share a generic clear(); each now has its own named bulk-delete method. The tickets manager's background wipe tasks must call these so the project builds and each task still empties the same data.

TicketsManager has three background tasks that each return null. The first calls clear() on the identifier DAO and then on the pass DAO of identifiersDatabase. The second calls clear() on getTicketDao(). The third calls clear() on getPaymentCardDao(). Other call sites are moving to new DAO names too, such as getByDeviceId, savePass, upsert and savePasses. The passDao() accessor is now used as PassDaoBase elsewhere, so these clear() calls probably no longer resolve.

I only swap each call to the matching new method: deleteAll and clearAll for identifiers and passes, deleteAllPaymentCards on the ticket DAO, and clearAll on the payment-card DAO. I keep the order in the first task, identifiers then passes. The ticket DAO's method name mentions payment cards, and the payment-card DAO elsewhere exposes saveTicket, which is unclear. Before I rely on the names, I still need to check each DAO's query so the ticket task really empties tickets and the card task empties cards. A test should run each task and check that only its own tables end up empty.